Many paged list adapters are declared over `Any`. Each one casts its item in `bindData`, so a wrong item type fails only at runtime. I want each adapter typed to the element it actually shows, such as `ChooseFriendBean` for the publish-friend picker. Then callers and the compiler agree on what gets submitted.

Today `PublishFriendRvAdapter` extends `PagedListAdapterKtx<Any>`, and its `bindData` receives `bean: Any?`. It then does `bean as ChooseFriendBean? ?: return` before loading the icon through `gm.a` with a circular placeholder. Because the type parameter is `Any`, anything can be submitted. A non-null item of the wrong type throws `ClassCastException` at bind time rather than failing at compile time. The other adapters using the same base class have the same looseness.

I am changing the generic argument to `ChooseFriendBean` and narrowing the `bindData` parameter to match. For now I am leaving the cast in place. It becomes redundant but harmless, and null items still return early, so the rendered output stays the same. Call sites that build the paging data for this adapter probably need to produce `PagingData<ChooseFriendBean>` now, so those need a look. The sibling adapters are moving to their concrete types at the same time. A test should check that a `ChooseFriendBean` item still binds its icon and that a null item binds nothing.